After confirming a change to OTP on bank transfers with the SMS code, reopening Validation Settings shows the old choice again. The transfer screens also keep the old behaviour. A confirmed change should stick: the screen should reflect it when reopened, and transfers should follow it.

Today the screen sets its radio buttons from Constant.HAS_OTP_VERIFICATION_ON_BANK_TRANSFER. In onChangeSuccess it shows the server's message and sets the radios from switchStatus, but it never writes that state back to the flag. The existing comment says as much: the radios follow the requested state while refreshStatus always uses the flag. So the flag keeps its old value. Opening the screen again, or anything else that reads the flag, sees the setting from before the change. The transfer screens probably read the same flag to decide whether to ask for OTP, so they would behave as if nothing changed.

The smallest fix is to assign switchStatus to the flag in onChangeSuccess, before the radios are updated. That way refreshStatus and the transfer screens agree with what the server confirmed. A failed or mismatched OTP must leave the flag alone, and that holds because only the success path writes it. The class comment needs updating to say a confirmed change sets the flag. A test should turn OTP on, reopen the screen and see "enable" checked. It should then turn OTP off and see "disable" checked. It should also check that a wrong code or picking the same choice again changes nothing.